The app driver test runs under Robolectric's default device configuration, so screen size and density are whatever the runner picks. That makes native-graphics output and layout-dependent behavior hard to reason about or compare across runs. Pin the driver to a fixed, phone-like display: 360dp by 640dp at xhdpi density.

AppDriver is a Robolectric test class run with RobolectricTestRunner and GraphicsMode NATIVE, with a default step script of "wait 3000". Nothing on the class states a display configuration, so the emulated screen falls back to Robolectric's defaults, and any project-level config probably applies as well. Since the driver renders real graphics and launches activities and dialogs, the dimensions and density directly shape layouts and any captured output. I want them fixed and explicit.

The smallest fix is a class-level Config annotation with qualifiers "w360dp-h640dp-xhdpi". It sits next to GraphicsMode, and every method in the driver gets it. I'd rather not set a project-wide properties file, because that would also change other tests. Any Config in robolectric.properties still needs a look, since class-level settings merge with it. A check should confirm the displayed metrics report 360x640dp at xhdpi density.